The render code of the quitting animation screen, and of several sibling animation states, declares locals that are computed but never read. These cause compiler and IDE "unused variable" warnings and clutter the code. The dead declarations should go, leaving the rendered output exactly as it is.

In the render method of GameStateQuittingAnim, shiftright is set to 0 and textwid to the screen width, and neither is read again. cy is declared next to cx and later assigned screenheight minus screenheight/32, but the header is drawn at texthi/4 and cy is never used. These are probably leftovers from an earlier layout approach. Each initializer is a plain assignment with no side effects, so deleting them cannot change what gets drawn. For cy, I remove both the declaration and the later assignment, and narrow the declaration line to just cx=0. I keep cx, texthi, offsety and ttf_shift because they are still used.

The same copy-paste pattern appears in the docs, demo-end, display-mode and banner states, so I clean those up the same way. In the banner state that includes the now-unused Font import. No behaviour changes, so no new test is needed. The check is that the project compiles without the warnings and that the quitting screen's header still renders centered at texthi/4.